The account name formatting the folder options dialog uses still comes from the older mail-parsing account helper, while related mail code now gets these helpers from a consolidated mail utility. The dialog should use that same shared helper, so account names display consistently and the old helper can be retired.

In its constructor, FolderOptionsDialog takes this.accountName and turns it into normalizedAccountName by calling getDisplayNameOf on the AccountUtils class it imports from the mailparse package. Elsewhere, store and folder helpers are moving onto MailUtils in that same package. FolderStore, for instance, now calls MailUtils.openStore and MailUtils.canHoldMessages. If this dialog stays on the old class, that class can't be removed, and display names could drift apart. MailUtils is expected to expose getDisplayNameOf with the same signature, so the right move is a plain import swap plus call-site change. I won't add a local adapter or keep both imports.

Note that FolderStore still imports a different AccountUtils, com.elmelia.AccountUtils, so I won't touch that one. I still need to look for other callers of the mailparse AccountUtils before deleting it. A test should pin down that normalizedAccountName for a given account string matches the old output, including null or empty names if the helper accepts them.